When a simulation is requested by an id the app does not know, the failure callback should always arrive on the main thread, the same way successful loads and the other repository callbacks do. Callers such as the simulation screen touch views from that callback, so a failure reported from a worker thread, or never reported, leaves the screen stuck or breaks it. The app should report an unknown simulation reliably and on the UI thread.

The repository hands results back through callbacks, and the remote-metadata path now posts both onLoaded and onFailure through appExecutors.getMainThread(). The single-simulation lookup behind fetchSim is the case I still need to check. For an id missing from the cached map, it probably calls onFailure straight from the disk or network executor that did the lookup, or possibly not at all. A caller that updates views there would then fail off the UI thread. The in-memory map is also read from several threads, so reads and cacheSims now share the class lock, and fetchSim's lookup should take that same lock.

I could ask every caller to switch threads on its own, but the repository already has one place that does the hop, the main-thread executor. Sending the failure there keeps the contract the same for success and failure. It also means callers don't need to know which executor did the work.

The test in SimulationActivityTest goes through ModelFactory.create on the Robolectric application and calls fetchSim with id -1, which can never match a real simulation. It passes true for the second argument; what that flag means needs a look, but the failure should not depend on it. The callback only records Thread.currentThread() in onFailure. I wait with Host.idleUntil because the delivery is posted, not called directly, and then check that the recorded thread equals Looper.getMainLooper().getThread(). This checks both that onFailure fires at all and that it fires on the main thread.